The DateFormatter static initializer builds several date formats that are never assigned or used, and a comment admits they are thrown away. This wastes work at class load and confuses readers. Only the formats that are kept and used should be constructed.

Right now the static block in DateFormatter creates a series of SimpleDateFormat objects and calls DateFormat.getDateTimeInstance and getDateInstance, then discards the results. Only shortDateFormat, rfc1123Format and durationFormat are actually stored. The discarded ones do nothing but cost allocation and pattern parsing when the class loads. The comment above them even says they are built and thrown away. I plan to delete those bare expressions along with that comment and keep the three assignments and their patterns exactly as they are.

Constructing a SimpleDateFormat or fetching a DateFormat instance has no side effect that anything could depend on. The one risk is an invalid pattern throwing during init, and removing dead calls cannot break anything that way. The comment explaining durationFormat stays, since it still describes a live field. To test this, I would pin the output of the three remaining formats. For example, 125000 ms through durationFormat should give "2m05s", and shortDateFormat should produce dd/MM/yyyy.